The export tests contain a standalone test that rebuilds the whole project, document and version fixture only to check that archiving a document version returns the zip file in the destination folder. The test just before it builds exactly the same fixture and calls the same archive method, but only checks that the result is not null. This duplication makes the suite slower and harder to maintain. The earlier test should verify the exact returned file itself, so the duplicate can go away. The checked behaviour must stay the same.

The existing archive test sets up a project, a document named carton.v2.pdf and a version, and writes a small PDF payload to the stored version file. It then calls ExportDocument.archiveDocument and only asserts assertNotNull on the result, before opening the zip at destination/versionId.zip and comparing the pdf entry with the content. Right after it, archiveReturnsTheZipInTheDestination repeats that setup almost line for line: project "Launch", the same doc type, the same encoded name and payload. It differs only in asserting that the returned File equals new File(destination, versionId + ".zip") and that it is a file. That is one extra assertion bought with a second full fixture.

I'll replace the first assertNotNull with an assertEquals against new File(destination, versionId + ".zip"), and delete the duplicate test. The isFile check isn't lost. The existing test opens that same path with ZipFile and reads the entry, which fails if no such file exists. Its later repeat call also still asserts isFile. I'm keeping the second archiveDocument call as assertNotNull followed by the isFile check, and I'm keeping the assertThrows for an IllegalArgumentException on a "nonsense" version id, because those cover other behaviour. Equality on File compares paths, so the expectation has to be built the same way as the ZipFile path, from destination and versionId + ".zip". I'm building it from exactly that.

The same pattern shows up in the document jobs tests. checkinRecordsTheOtherPerspectivesOfTheArchive checks in a DocArchive carrying a VIEW perspective and verifies through PerspectiveDB.findByVersionIdAndName that the perspective is recorded for the new version. The existing checkin test already copies an svg perspective for the latest version. I'll fold the lookup and the content check on getPerspectiveFile into that test, after the copied-svg assertion, and drop the separate test. One thing to confirm there is that the existing test holds the new version's id in secondID and actually checks in an archive with a "VIEW" entry. If it doesn't, the merged assertion will fail, so that needs a look before relying on it.